The group chat tests check the chat type with a bare literal 2. This hides what is being tested and will silently go stale if the group chat type value ever changes. The assertions should express "this is a group chat" in terms of the chat screen's own definition of that type, so the tests stay readable and track the real value.

In GroupsTest, two places assert on the "chatType" intent extra. One is the ChatActivity created after picking 乙医生 and 丙医生. The other is the Intent started when a row of grouplist_lv is clicked. Both compare against the raw number 2. That number presumably means "group chat" inside ChatActivity, but nothing in the test says so. If the production value moves, the test breaks with no clear pointer, or it ends up checking a stale number. I will compare against ChatActivity.CHATTYPE_GROUP instead.

ChatActivity probably already exposes that public constant. I still need to check that it exists, is visible from the test package, and equals what the activity really sends. If it does not exist, it has to be added in ChatActivity. The default of 0 passed to getIntExtra stays the same, so a missing extra still fails the check. Nothing else in the tests changes. The groupId and title assertions keep pinning the group identity and the joined doctor names.